When a context source has pooling on and is later switched off, the connection pooling flag stays in the environment used for new anonymous connections. Pooling should follow the current pooled setting each time the environment is built, and should stop once pooling is turned off.

In setupAnonymousEnv, when pooled is true, the code writes SUN_LDAP_POOLING_FLAG straight into baseEnv before copying it into a fresh Hashtable. Because baseEnv is shared, long-lived state, the flag sticks there. If pooled is later set to false and the environment is rebuilt, the copy still carries the flag, so pooling stays on. The existing comment even says that only setBaseEnv clears it. Mutating baseEnv also leaks an internal setting into a table the caller may have supplied.

The fix I'm going with puts the flag into the local copy env instead, right after the copy is made, so baseEnv is never touched. This is simpler than clearing the key from baseEnv when pooled is false. Removing the key that way could also remove a pooling value the user set on purpose in baseEnv. With the new order, a user-supplied flag in baseEnv still comes through the copy. When pooled is true, the explicit "true" overrides it. Other paths that build an env from baseEnv probably need the same check. A test should toggle pooled from true to false and check that the rebuilt env has no flag and that baseEnv was never changed.